Starting the link player fails with an IllegalStateException whenever linkWithDetail is null, even when params.usesLinkDetail is false and the detail is never used. Playback of plain links without detail should start normally; only the detail path should require linkWithDetail.

Right now runLinkPlayer builds playerSetup inside a run block whose first step is checkNotNull(linkWithDetail). That check runs before the branch on params.usesLinkDetail, so the non-detail path, which only calls buildMediaItem with linkModel and never reads detail, still throws IllegalStateException whenever linkWithDetail is null. The existing comment even says this. The cause is simply where the check sits.

I'll move the checkNotNull into the else branch, just before buildMediaItem(detail.linkModel, true, null) and the prepareLinkMedia call on Dispatchers.IO. I'm keeping it as checkNotNull rather than defaulting or skipping, because the detail path really can't proceed without it, and failing loudly there is still right. Nothing else should need to change. A test should confirm that a null linkWithDetail with usesLinkDetail false builds a media item without throwing, and that with usesLinkDetail true it still throws IllegalStateException.